In the project-manager allotment list, each row's check state is set in two separate places, once for rows with a project manager and once for rows without. Both must always agree. It should be decided once per row, so the two paths cannot drift apart and recycled rows stay correct.

In getView, after the recommend badge is handled, the adapter branches on whether bean.getProjectManager() is null. The non-null branch has a commented if/else that selects holder.checkBox only when position equals selectedPosition. The null branch does the same thing in a single call to setSelected(position == selectedPosition). So today the behaviour matches, but the rule lives in two places. A later edit to one branch, for example a new selection condition, could easily miss the other and leave stale checks on recycled views. The check state does not depend on projectManager at all, so it belongs before the null check.

I am moving the existing commented if/else, with its note about clearing recycled rows, to just above the projectManager lookup, and dropping the extra call in the else branch. Rendering does not change. A row with a null manager at selectedPosition is still shown checked, and every other row is cleared. A test should cover both a null-manager row and a non-null-manager row at and away from selectedPosition. It should also check that a recycled view loses an earlier check.